When the server answers a login or welcome image request with an error status, such as a missing image, the app currently writes that error response over the image it already keeps on disk. The login background and welcome image then become unusable until a later download succeeds. An error response should leave the kept login and welcome images as they are, so the last good background is still shown. A test should cover this case.

In ImageDownloadTask, both onResponse callbacks open a FileOutputStream on their fixed target file (loginFile or welcomeFile) and copy response.body() into it 2 KB at a time. They never look at the status code. OkHttp calls onResponse for any HTTP reply, 404 included, not only for 2xx, so an error page overwrites a good image. Opening the FileOutputStream truncates the file on its own, so the old image is lost even before any bytes are copied.

The fix is to return early from each onResponse when response.isSuccessful() is false. The check has to come before the stream is opened, or the truncation already destroys the file. I could download into a temporary file and rename it only on success, which would also guard against a connection dropping partway. But the problem here is the status code, and a check on it is the smallest change that matches what each callback already does. Both callbacks need the same check because the welcome callback is a copy of the login one. The comment above the copy should say that an error status keeps the file.

The test writes a known 30×20 PNG to both login.jpg and welcome.jpg. It points logo_url and screen_url at a path the test server doesn't serve, then logs in. The callbacks run asynchronously, so the test polls briefly while both file lengths still equal the PNG size, then compares the exact bytes of each file. It also checks that the login screen's login_bg still shows a bitmap 30 pixels wide. That way the test pins down both the file contents on disk and what the user actually sees.